Several GameScreen fields have names that say nothing about what they hold, or that mislead: costs, entrySecond, flagA, intervals and buffer2. They make the group-loading, menu and temporary-layout code hard to follow. They should be renamed to describe their real contents, with no change in behaviour.

Reading how the fields are used shows what they hold. readEntries fills costs and entrySecond with ints per group, and the mode change passes them to beginSession. TimedTask feeds costs[iconIndex] to HollywoodStar.getText, so these are text ids for a group's title and body, not costs. buffer2 is an 18-element copy that setTempStats builds and passes to finishLayout, and hasTempData tests it for null, so it is a temporary list layout. flagA probably records whether the sound question has been asked, though I still need to check where it is set. intervals looks like per-item menu flags. I'm giving them names to match: groupTitleIds, groupTextIds, soundAsked, menuItemFlags and tempLayout.

This is a rename only, so types, initial values (false, null) and access stay the same. The same names appear in the other GameScreen variants and in TimedTask, and they have to change together or the build breaks. Related renames there, such as dirty2 to unsaved and counts to listLayout, fit the same effort. A test only needs to confirm the build compiles and that group loading and exit confirmation behave as before.